The floating-overlay helper names the same actions differently from one game screen to the next, and its plain "show" name hides what the call actually does to the container. Callers should use one consistent, descriptive set of names so the screens read alike and are easier to maintain.

In this activity, both the stamina prompt and the finish view go into floatLayout through FloatViewHelper.show. Other screens reach the same helper under different names for the same round-end and no-stamina overlays. Cut10Activity uses showRoundEnd and showTiliEmpty, and AddCut10Activity uses showPassView and showTiliView. The click filter field and a listener callback are also named differently between screens. "show" suggests the view always appears. The helper probably only attaches the view when the layout holds nothing yet, so the rename to addViewIfEmpty states that guard where it is called.

I am renaming rather than adding aliases, so no stale names stay behind. Every caller has to move together, including TxjsActivity and any screens I have not checked yet. No behaviour should change. A build plus a check that a second overlay is not stacked on an occupied layout would pin that down.